The serializer for queued voice audio jobs in the chat voice feature still reaches into the serialization library's internal package for its plain int, long and nullable string handling. That ties the outbox to library internals that can change without notice. It also differs from the other voice models, which now use the project's own primitive codecs. The outbox job should encode and decode through the project's shared codecs like the rest of the voice code. Its format must stay exactly the same, so jobs already in the outbox still load and round-trip unchanged.

Today `VoiceAudioOutboxJob`'s serializer has two places that use library primitives. `childSerializers` puts `IntSerializer.INSTANCE` at slot 4 (`durationMs`) and `LongSerializer.INSTANCE` at slot 6. Slots 5 and 7 come from the lazy array. `StringSerializer.INSTANCE` is used for the nullable `voiceStreamId` at index 3, both in `deserialize` and in `serialize`. The write for that element only happens when `shouldEncodeElementDefault` is true or the value is non-null. All three come from `kotlinx.serialization.internal`. The voice response and error serializers are moving to the project's `StringCodec`, `IntCodec` and `BooleanCodec`, and the outbox job is the odd one out.

I'll swap in `IntCodec.INSTANCE`, `LongCodec.INSTANCE` and `StringCodec.INSTANCE` at exactly those points. I'll drop the now-unused `IntSerializer` and `LongSerializer` imports. The `StringSerializer` import stays, because the `string` local that fills slots 1–3 probably still resolves to it; I need to check that before touching it. I won't rewrite the surrounding logic. The seen bitmask, the note that bit 8 is set even for a decoded null, and the conditional write of `voiceStreamId` all stay as they are. I'm also not going to generalise `childSerializers` to build everything from one table. Keeping the slot-by-slot shape keeps the change small and easy to compare with the sibling serializers.

The main risk is a silent format change. The new codecs need to report the same descriptor kinds as the library primitives; I'm assuming they do, but it needs a look. The nullable wrapping at slot 3 must still go through `ChatContentWriter.asNullableSerializer`. The explicit `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls already handle null themselves, so passing the non-null `StringCodec` there matches how the response and error serializers do it. `durationMs` is still written with `encodeIntElement`, so the int codec only matters for the child array.

A test should cover two round trips: a job with a null `voiceStreamId` and a job with a set one. Each should come back equal. With defaults off, the null case should leave the element out. I also want a check that bytes written with the old serializer still decode to an equal job, since jobs may already sit in the outbox. Finally, `childSerializers` should return the expected codec at slots 4 and 6.